The generated binding classes for our layouts call the data-binding base class through short, meaningless method names: b(...), a(...), c(), e(), plus a public markDirty(). They do not line up with the ViewDataBinding API that the rest of the app expects, so the classes are hard to read and hard to keep consistent. They also never override the variable-setting or field-change hooks. The bindings should use the standard ViewDataBinding method names and overrides while behaving exactly as they do now.

Today the list-empty binding works like this. Its constructor reads empty from slot 3, toolbar from slot 1, list from slot 2 and root from slot 0. It then passes the toolbar to b(...) and the root to a(...), and calls markDirty(). markDirty() assigns dirtyFlags to 0x2 under the lock, marks the toolbar dirty, and calls e(). c() reports pending work if the binding's own flags are non-zero or if toolbar.c() is true. b() snapshots the flags, clears them, and passes the toolbar to a(...).

I'll map these onto the standard names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Renaming alone isn't enough. The layout declares no variables and registers nothing observable, so I also need setVariable and onFieldChange overrides that both return false. That answers the base class's contract explicitly instead of leaving those hooks unimplemented.

I'm keeping the logic identical. The flag assignment stays 0x2 and stays an assignment rather than an OR. The toolbar is still executed only after the lock is released. The toolbar's pending state still propagates upward. The sibling bindings (swipe container, container toolbar, notas and disciplinas stats) need the same treatment. Their fields are being renamed toward common names such as listView, chartLayout, emptyView and progressView, so any callers of the old field names probably need updating; that still needs a look. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, it is true when only the toolbar is invalidated, and setVariable returns false for any id.